The factory that builds DefaultFileListModeLocalDataSource, like its sibling factories in the data layer, is written against the project's own di.DependencyProvider type. The goal is for it to plug into the dependency injection framework the rest of the graph uses, so it can be wired the same way as the other factories. Its behaviour must not change: the file preview mode DAO is still resolved on each get call.

Today DefaultFileListModeLocalDataSource_Factory implements DependencyProvider and keeps a DependencyProvider for the FilePreviewModeDao. It takes that provider through a private constructor and the static create method, and resolves the DAO when get is called. Other factories are being moved in the same step: the transfer, theater, sort-mode and preferences ones. So this file should follow the same pattern. The class will implement dagger.internal.Factory, and the field, the constructor parameter and the create parameter will become dagger.internal.Provider. I'm not making the types generic here. The siblings stay raw too, so get keeps its cast, and the lazy per-call lookup stays exactly as it is.

Other things still need a look. Anything that calls create with a DependencyProvider has to pass a Provider instead. If nothing else uses di.DependencyProvider, it could probably be retired. A test should check that create accepts a Provider and that every get calls that provider once more.